The goods-detail tests need some tidying so other test classes can share them. The helper that fetches the newly opened detail screen only works after this class's own setup has run, so the goods-list tests cannot use it. The tests also send all log output to the console, which buries failures. The add-to-cart test stops at the badge and never checks that the cart button leads to the cart tab. The stock-rules test assumes the colour row of the picker is already visible. These gaps should be closed so the tests stay reliable when run alongside the rest.

Right now `detail()` locks on the static `st`, and `st` is only assigned in this class's `@BeforeClass`. The goods-list tests in another class want to call `GoodsDetailTest.detail()` to read the opened screen's goods id. When they run on their own, `st` is still null, and synchronizing on it throws. My fix is to lock on `Backend.start().store` instead. That probably hands back the same running backend and store every time, so callers from either class lock on the same monitor. I should confirm that `Backend.start()` really is idempotent. Setting `st` from the other class would couple the two classes through setup order, so I'd rather not.

The `ShadowLog.stream = System.out` line floods the output with every log call, so it comes out here and in the other class too. The `Robolectric` import is unused.

The add-to-cart test already checks that the badge reads "1" and is visible. The step after that, clicking `shopping_car`, is never checked. I'll click it and assert that the next started activity carries `fragment_show` set to "car". That pins the hand-off to the cart tab without driving the home screen.

In the picker test, `tap(p, "蓝色")` relies on the colour row happening to be on screen. Only the later `setSelection(1)` moves the list explicitly. If the list's position ever differs, the tap could miss. I'll keep one reference to `property_type_list`, select position 0 before tapping the colour, and then select position 1 for the sizes. The assertions stay the same: the title moves to the blue S variant, then "L" brings up the out-of-stock toast and the stock count reads "0".